When a clue is entered with photos from the album, nothing checks that those photos show up afterwards in the new customer's 所有文件 page (J38). The job-level CRM test already follows the clue through its profile, follow-up and info. It should also confirm that the customer's files list the two photos under "House photos". Without this, a regression that drops clue photos from the customer's files would go unnoticed.

The test aClueIsEnteredWithItsSourceFormPhotosAndColleague enters a clue with two album photos and a preferred colleague. It then reopens the customer from 所有客户 as "Chen Bo" and waits until the profile scrolls to the follow-up text. After that it taps 客户资料 and checks the answers and colleague. Nothing looks at the customer's files. The natural place for a J38 check is right after the profile is confirmed and before 客户资料, because the `again` activity is already open there. I tap "所有文件", take the next activity with startNext, and idle until it shows "House photos". Text alone would pass even if the images never arrived, so the same wait also casts the view with id add_image_grid to AddImageGrid and requires getChildCount() to be exactly 2. That ties the count to the two photos picked from the album.

One thing still needs a look. I am assuming AddImageGrid's child count equals the number of images, and that it adds no extra "add" tile in this read-only files view. If the grid does add such a tile, the expected count has to change. I am also assuming tapping 客户资料 on `again` works after returning from the files page, the same way the existing flow uses `again`. The Javadoc's list of covered jobs should mention J38, and the AddImageGrid import is needed.